The feedback screen calls its helper libraries through entry points with unclear one- or two-letter names such as `ba.c(...)`, `v.a(this)`, `b_2.c()` and `d.a(getContext()).b(file)`. Nobody can tell at a glance which call shows a toast, opens the image picker, reads the picker result or compresses a file. The edit-info, ID-card and service-info screens are moving to the libraries' readable public names. The feedback screen should match them, with no change in behaviour. Its image upload should also go through the app's general image-upload call, with a callback named for feedback.

Today the feedback activity checks three inputs: name, phone and feedback text. When one is empty it shows a message through `ba.c` and returns. `openPicker` starts a selector chain from `v.a(this)` with the mime type `b_2.c()` and request code 188. `onActivityResult` reads the selection with `v.a(data)`, keeps only the first item and builds a `File` from `localMedia.a()`. `uploadImage` compresses that file with `d.a(getContext()).b(file)` and passes it to `ServerApi.uploadImage` with an `UploadImageCallback`. The behaviour is fine. The problem is that the entry-point names say nothing about what they do.

I only rename the library entry points, and I map each one to the name the other screens use. That gives `ToastUtils.showShort`, `PictureSelector.create` and `PictureSelector.obtainMultipleResult`, `PictureMimeType.c()`, and `CompressHelper.getDefault(...).compressToFile(...)`. I leave the rest of the builder chain as it is (`.b`, `.d(1)`, `.c(true)`, `.b(true)` …), along with `localMedia.a()`. Renaming those as well would make this change much bigger, and the other screens leave them alone too. The `com.qmuiteam.qmui.util.e` import stays for now. Another screen switches to `QMUIDisplayHelper`, so this file's use of `e` probably deserves a later look.

The upload call becomes `ServerApi.uploadAppImage`, and the callback becomes `FeedbackImageUploadCallback`. Before I build, I have to confirm that `ServerApi` offers `uploadAppImage` with the same arguments: activity, compressed file, callback. `FeedbackImageUploadCallback` must exist, probably as the renamed inner class that used to be `UploadImageCallback`. Its success and failure handling has to stay as it was.

The request code 188 still has to match between `openPicker` and `onActivityResult`. The result branch still assumes a non-empty list and reads index 0. I don't touch that here. A test should check three things. Each empty field shows its own message ("姓名不能为空", "联系电话不能为空", "问题和意见不能为空") and blocks the submit. A picker result with code 188 leads to exactly one compressed upload. The loading indicator and the callback still behave as before.